The genre list screen has no way to filter a genre's books. Users want to open the status and sort panel from that screen, pick a status such as "Completed", and see only the matching books. The chosen filter should show as a removable tag. Removing the tag should bring back the genre's full book list and hide the tag row.

The genre list binding today holds the toolbar, the filter tag group, the refresh layout, the status layout, the genre list and the retry button. The layout now has a filter button, so the binding needs a field for it. Without that field the fragment has nothing to attach a click handler to. I'm adding searchFilter as a non-null TextView. It goes in the constructor after retryButton, and bind looks it up with R.id.search_filter in the same missingId block as the other views. That keeps the failure mode consistent: a layout without the view throws the usual "Missing required view with ID" error rather than producing a null.

Other parts have to move with this. The fragment wires searchFilter to open the FilterLayout panel that HomeLazyProvider kind 1 builds. FilterLayout's pending and confirmed selections and its submitListener become accessible, probably so the fragment side can read and react to the choice. The provider switches to the genre list's layout manager. A test should open a genre and click the filter button. It should check that the panel sits over android.R.id.content and pick "Completed". After submit, the panel hides and only the matching book remains. Clearing the tag restores both books and hides filterGroup.